The fragrance screen holds its bottom-navigation deep-link delegate under the generic DeepLinkDelegate type. The bottom navigation view now works with a dedicated bottom-navigation delegate that the app component provides. The fragrance screen should use that same delegate so both agree on the selected tab and bottom-bar deep links.

FragranceActivity declares a lateinit bottomDeepLinkDelegate typed as the generic DeepLinkDelegate and imports that type. Elsewhere the bottom navigation is moving to a dedicated BottomDeepLinkDelegate built from the analytics logger and the DeepLinkManager. It carries the selected tab and a select method. BottomNavigationFlipperView already switches its field to this type, and the app component's U4 provider now yields it. If the fragrance activity keeps the old type, it cannot receive the delegate the component hands out. It would also not share the selected-tab state the bottom bar reads.

The smallest fix is to change the import and the field's declared type and leave the field name alone. Usages inside the class probably keep working. I still need to check where the field is assigned and whether any call relies on a DeepLinkDelegate-only method that the new class lacks. A test should confirm that the activity gets the component-provided delegate. It should also confirm that selecting the fragrance tab is reflected in the delegate's selected value.